Every control element class, including the text box, repeats the same namespace, shared-configuration and link-key fields and accessors, and the same type-code setup in its constructor. Any fix to that behaviour has to be made in each copy, and the copies can drift apart. The shared behaviour should live in one place. Each element should keep only what is specific to it.

Today TextElement extends Element2 and implements KeyBuilder itself. It holds its own namespace, sharedConfig and linkKey fields. getNamespace falls back to KeyBuilder.namespaceOf(getId()) when the namespace is empty, and isEditable returns the inverse of isReadOnly. Its constructor calls setTypeCode(getElementType()). GroupElement, ChoiceElement, LabelElement, NumberElement, ListElement, ImageBoxElement and BarcodeElement carry the identical block. I could leave the block as it is or push it into Element2. Element2 probably also serves elements that are not controls, though, so putting the block there would hand KeyBuilder to those classes too. An abstract ControlElement between Element2 and the controls keeps the contract narrow.

TextElement then only supplies getElementType (10) and its own text, alignment and generic state. The base constructor calls setTypeCode(getElementType()), which is a virtual call from a constructor. That is fine here only because the subclasses return a constant and read no subclass fields. Any other callers that type against Element2 with KeyBuilder still need a look. A test should check that the type code is 10 after construction. It should also check that the namespace falls back to the id-derived value and that editability follows the read-only flag.